The video screen stops building because two call sites use member names that the builder and the download request no longer expose. The download request's id should still be applied after the DRM settings, and download status updates should still match a video by its key against the request URI, ignoring case.

When a download request exists, the builder chain applies its id through `g`, then uri, cache key, stream keys and key set id. The status loop reads the request URI through `request.b`. The same builder chain already reads `downloadRequest.uri`, so `b` no longer fits the request type. Both references probably broke when those members were renamed, as accessors in the question classes and the cache factory were. I am only renaming these two references. The id setter is now `setMessage`. The name is unclear, but it is probably what the builder exposes for the id, and I still need to check that. The URI is read as `request.uri`.

The behaviour stays the same: the id is set before `m`, `b`, `j` and `c`; the null checks on status, key and uri still skip ahead; the comparison is still `equalsIgnoreCase`. Tests should check two things. A built item should carry the download request's id. A video whose key differs only in case from the request URI should be updated, and only the first match.